The subpage navigation coroutine still reads the WebView state through the old `app.web` API (`url`, `loadState`, `LoadState.Loaded`). Now that the fragment's state moves to the `app.navigation2` loading API, it has to move too, so it compiles and still waits for the parent page to finish loading.

Today `run()` checks whether `fragment.webViewState.url` is null. If it is, the coroutine loops on a 100 ms `delay` until `fragment.webView` is non-null and `loadState.value` is `LoadState.Loaded`. The web view state is moving to the `app.navigation2` shape. It exposes `lastLoadedUrl` and a `loadingState` whose value can be `LoadingState.Finished`. Other code moves the same way: `WebViewStateLoader` and the snapshot-flow collector, which now reads `loadingState.value` and compares it to `LoadingState.Finished`. So this class has to follow for the build to pass. I keep the behaviour the same and only swap the names: `url` becomes `lastLoadedUrl`, `LoadState.Loaded` becomes `LoadingState.Finished`, and the import changes.

One thing to check is whether `lastLoadedUrl` is null in the same cases the old `url` was. If it is set differently, the fast path when a page is already loaded could change. I also still need to check what `LoadingState` variants exist, for example whether there is an error state. The loop still has no timeout, so a page that never reaches `Finished` keeps it polling until the coroutine is cancelled. A test should pin down two cases. When `lastLoadedUrl` is non-null, navigation does not wait. When it is null, the loop exits only once `webView` is set and the state is `Finished`.